The ad-showing methods in AdPanel cast the result of the top-activity lookup to Activity, even though the reference they read from already has that type. The casts add noise and hide the real type of the reference. They should go, with ad display behaving exactly as before.

Today ShowCurrentAd, showSpaceCodeAd and showTopAd each read the top activity through LauncherApplicationAgent's micro application context, call getTopActivity().get(), cast the result to Activity, and pass it to the matching CdpFactory.create() call. The existing comment already notes that the reference may be cleared. In that case get() returns null, the cast passes null through, and the ad call receives null. The casts are there only because the reference was probably once loosely typed. I am assuming getTopActivity() now returns a reference typed to Activity, so each cast adds nothing.

I will simply drop the three casts and keep the local variables and calls unchanged. No wrapper helper is needed. The null case does not change, because removing a cast does not alter the value. LogcatSettingView builds a Dialog from the same lookup with a Context cast, so I will drop that cast too. Any other callers of getTopActivity() still need a look. The main check is that the code compiles without the casts. A behavioural test would only confirm that each show method still passes the current top activity, or null, to the ad call.